The creation cursors are unreliable: the image loaders may deliver the creation overlay image in direct colours rather than an indexed palette, and the cursor code expects a small indexed image. Creation cursors should come out right whatever form the overlay image arrives in.

When the creations map is first needed, Cursors creates it and calls initCursors, which probably builds each tool's creation cursor from a shared creation image. That overlay comes from the image registry (MXMLImages.DESC_CUR_CREATION_OVR). Depending on the loader, its ImageData can have a direct palette. The later cursor compositing probably assumes a small indexed palette, so a direct-colour overlay breaks it. I don't want to depend on how the loader decodes the file. Instead, I build a fixed template: a 4-bit ImageData the size of the overlay, with a 16-entry palette. Entry 0 is white and marked as the transparent pixel, so untouched pixels stay see-through. I then draw the overlay onto it with the existing compositeImage, which should map each colour into the palette.

This happens before initCursors, so `creation` is ready when that method runs. This relies on compositeImage filling the empty palette slots from direct colours and on the overlay needing at most 16 colours; I still need to confirm both. A test should feed in a direct-palette overlay and check that the result has the same width and height, depth 4, transparent index 0 in white, and the overlay's visible pixels.